In the nearby-shop list, a row that gets reused while scrolling can show details of a different shop. When a shop has no thumbnail, name, discount, visitor count, address, distance or point value, the row keeps whatever the earlier shop left in that slot. The stars are only cleared when the new shop has a point value, so a shop without one shows the previous shop's rating. Every row should show only its own shop's data. Missing fields should appear empty and no stars should carry over. Otherwise users see wrong prices, addresses and ratings for shops.

Right now `UnionMerchantAdapter` binds each field of `mNearShopInfo` only when the value is non-null and non-empty. The else path does nothing. The view holder belongs to a recycled row, so an empty field leaves that view exactly as the earlier shop set it. This covers the Glide-loaded thumbnail and the five text views: name, cutprice with "%", hits with "人光临", address, and distance with "km". The star row has the same problem in a different form. `starLinearlayout.removeAllViews()` is called only inside the point branch, so a shop with a null or empty point keeps the earlier shop's stars.

I'll give each field an else branch that clears it. Text views get `setText("")`. The image view gets `Glide.with(context).clear(...)`, which cancels any pending load for the view as well as emptying it. That matters because a slow request for the old shop could otherwise finish after the rebind and draw the wrong picture. For the stars I'll move `removeAllViews()` out of the condition so it always runs before any stars are added. I'm keeping the existing null/empty checks and not changing how values are formatted. The only goal is that recycling carries nothing over.

Some edge cases stay as they are. A point of "0" or a negative value still adds no stars, and now the row is also empty. A non-numeric point still makes `Integer.parseInt` throw. The star row is already cleared before that, but it still needs a look whether that exception is acceptable. When the list itself is null or empty, the row still comes back unbound, and I'm not changing that here.

The same recycling bug probably exists in other adapters written in this conditional style, such as CooperateDetail, AllProduct, CommentList, HomePageProduct, DiQu and JiFenYuYueJiLu. They should get the same treatment, and any comment claiming an empty field "leaves" the old value should be updated. A test should bind a view holder to a fully populated shop and then to one with empty fields and no point. It should assert that every text view is empty, that the image load was cleared, and that `starLinearlayout` has no children.